In the government contacts lists, a recycled row whose entry has no image URL keeps showing the icon of whichever contact used that row before. The user sees someone else's picture next to a contact. Entries without an image should show the default head icon.

In ContactsGovThirdAdapter's getView, the icon is only touched when getImg() is non-empty. Then ImageLoaderUtil loads the URL into holder.img_icon. With an empty string nothing happens. When convertView is reused through the ContactsSecondViewHolder tag, the ImageView still holds the previous row's bitmap. The existing comment already admits this. The same pattern sits in ContactsGovSecondAdapter, so I am fixing both together.

The simplest fix is an else branch that sets R.mipmap.default_headicon directly. I could instead pass the empty URL to the loader and let its options supply a fallback image. That depends on how the loader treats empty strings, which I'd have to check, so the explicit reset is clearer. getImg() is still assumed non-null. A null would still throw on equals, and I am leaving that contract as it is. I'll update the comment to match. A test should bind a row with an image, then rebind the same view with an empty URL, and confirm it shows the default icon.